The observer class in app.dashboard.gamestatus is called ChangePasswordObserver, yet it is used everywhere: enquiries, results, notices, notifications, withdrawals, history, contact details and more. The name misleads anyone reading these call sites. It should be renamed to describe what it actually does, with no change in behaviour.

Every call site builds this observer the same way: a ResponseHandler made with a kind code and the screen, plus a second integer. The pair is then passed to observe on some LiveData. In this router the handler gets 22 and the observer gets 17. Elsewhere the two codes are sometimes equal (19, 11, 12, 14, 18) and sometimes differ (0 and 3, 1 and 4). The class probably just hands each emitted value on to the handler, keyed by that code. Nothing about it is specific to changing a password, so I'm renaming it to ForwardingObserver. It stays in the same package, so only the import and the constructor call change at each site.

The class definition itself has to be renamed too. I also need to search the project for any remaining references, because files I haven't touched yet would otherwise stop compiling. The codes stay exactly as they are, and so does the lifecycle owner each observer is registered against. Behaviour is unchanged. A successful build is the main check. A simple test could confirm that a value emitted on the LiveData still reaches the handler with the expected code.